Two comments in FriendDetailActivity say a stranger's alias comes from "Prefs", and no type or class by that name exists. The alias is actually read through PreferenceHelper. The comments should describe the storage in plain words, so readers don't go looking for a class called Prefs.

For a stranger with no channel record, FriendDetailActivity reads the alias with PreferenceHelper.getString. The key is UserUtil.getUid(), then searchFriend.getUid(), then "alias", with an empty default. If the alias is empty, the nickname line is hidden and searchFriend.getNickname() is shown instead. The comment on that branch, and the Javadoc on onFriendSettingEvent, both call this store "Prefs". That word reads like the name of a class or field. I want them to say "the preferences", which matches what the code does and doesn't send anyone searching for a symbol.

This is the same cleanup being done in other comments across the project, where bare type or event names are replaced by descriptions. It touches wording only. The key construction, the empty-string default and the visibility logic stay exactly as they are. Nothing else in this file needs to change, and there is no behaviour here for a test to check.